Looking up dictionary entries for the words in a drawing study does not work for Japanese. Studies keyed by kanji or by kana do not reliably bring back their matching entries, and the results are sorted and grouped with Chinese-style rules. Several spellings of one studied word should appear as variants of a single entry, but they do not group that way. The antonym and synonym view of a word also finds nothing. Drawing practice and the related-word lists should show the right Japanese entries, each studied word once with its variants.

The drawing-study lookup in StudyDatabaseHelper builds an OR of conditions on D.SIMPLIFIED and joins DRAWING_STUDY with DS.STUDY_ID = D.SIMPLIFIED. It then orders by D.SIMPLIFIED, D.TRADITIONAL and LOWER(D.PINYIN2). Those are Chinese-dictionary notions. Elsewhere the helper reads entries by Japanese, kana, romaji and English. A study row marks with DS.IS_KANA whether its STUDY_ID is a kanji spelling or a kana reading, and the current join ignores that flag, so matches are probably wrong or missing. I will join on D.JAPANESE when IS_KANA = 0 and on D.KANA when IS_KANA = 1. I will filter on DS.STUDY_ID directly, because that is the value the caller passes, and order by D.ENTRY_ID to get a stable order without pinyin.

Grouping is the next problem. The candidate loop folds an entry into groupHead.getVariants() when its group key equals the head's. For these drawing results the grouping has to follow the studied word, so I will compare getStudyId() instead. I still need to confirm that each candidate's studyId is filled from the DS row. Only the current groupHead is compared, so equal study ids must sit next to each other. I need to check how the candidates are ordered before that loop, because ordering by entry id alone could split a group. One entry can also match two study rows, one by kana and one by kanji, and it will come back twice. That case needs checking. In a separate entry query, groupKey is never filled in, so I will set it from the Japanese column (index 15) to give that path a usable key.

The antonym/synonym search in DictionarySelectionFragment passes an empty string today. It has to pass the word's reference and its "also" words. Tests should cover a kana study row, a kanji study row, variants collapsing under one head, and non-empty antonym and synonym lists.